Colour lookups from resource IDs go through an unclear helper, MediaControllerCompat$TransportControlsApi21.GradientCard0, whose name says nothing about what it does. Readers cannot tell it just resolves a colour. Colour resolution should use the standard, recognisable AndroidX API everywhere, so the code is easier to read and maintain.

In BaseReaderActivity, the paint for drawing scan result points gets its colour from GradientCard0(this, ScannerResources.color.zxing_result_points). The name gives no hint that it turns a colour resource into an int. The same call shows up in TextTintDrawable, PaymentWarningContigencyActivity, PasswordDialogFragment, the applyColor Kotlin helper and both PayedInvoiceWithValueLowerThanMinimum classes. So I'm replacing it everywhere with ContextCompat.getColor(context, id), which is the call readers expect for this. I could rename or wrap the helper, but that keeps a needless indirection. I'm assuming GradientCard0 is a plain getColor wrapper, and I still need to check its body before relying on that.

In this file I import androidx.core.content.ContextCompat and drop the old import. The activity is a Context, so passing this stays correct. Several of the other files also need the same import swap. A test should check that the paint colour for result points equals the resolved zxing_result_points colour, for both the two-point and the many-point paths.